Several home and custom-page adapters import view helpers and the download entity from packages that no longer hold them. Examples are `tracking.getColorWithContext`, `tracking.layoutInflater` and `model.DownloadEntity`. This file needs to resolve those symbols from their current homes so the module compiles again, consistent with the sibling adapters.

This adapter gets `getColorWithContext`, `layoutInflater` and `setVisibleOrHide` from the bare `tracking` package, and `DownloadEntity` from `model`. Those locations are stale. Sibling adapters refer to the same helpers through other old paths such as `extensions`, `utils` and `com.gh.gamecenter.app.tracking`, and they are being moved to one scheme. The color and visibility helpers come from `app.tracking`. The `layoutInflater` extension comes from `com.gh.gamecenter.common.utils`. The download entity comes from `com.gh.download.DownloadEntity`.

I only change the import lines, so call sites stay untouched as long as the new symbols keep the same signatures. That still needs a quick look, especially for the `layoutInflater` receiver type. `tracking.setVisibleOrHideSimple` is still imported from `tracking`. Sibling files likewise keep other `tracking.*` helpers such as `setVisibleIf` and `setOnClickAction`, so I leave it as is unless the build complains. There is no behaviour to test here. The check is that the module compiles and the adapter still inflates its items and shows download state as before.